The favorites screen binding still looks up its child views through the view-lookup helper's old package location. Other screens (settings, the dispatchers, the native ad bindings) are being moved to one shared helper in its new package, each finding optional children by ID and null-checking the result. While the favorites binding points at the old location, the project cannot settle on a single helper and will not compile once the old one is gone. The favorites binding should resolve its views through the same shared helper as everything else, with its behavior unchanged.

The favorites binding walks a fixed series of lookups on the inflated view: the position, anchor point, skew, skew angle, skew matrix and skew X matrix containers, the anchor point title, the opacity subtitle, the position menu container, a RecyclerView, a SwipeRefreshLayout, an ImageView and a Toolbar. Each lookup is cast to its concrete type and null-checked, and only a non-null result lets the next one run. The local id starts at the first lookup's ID, and the comment above it says each failing branch overwrites it with the ID whose lookup came back null. Every one of those lookups calls views.ViewUtils.findChildViewById by its fully qualified name.

What needs to change is the location of the helper, not the logic. Elsewhere the same lookup goes by several names. The settings activity calls a_2.h from t4, and the dispatcher calls t4.a_2.h. The action dispatcher imports views.ViewUtils and calls findRequiredView. All of them are moving to findChildViewById in app.views. The favorites binding is the one left pointing at views.ViewUtils, so it has to follow or it will stop resolving once the old class goes away.

I will keep the fully qualified form and change only the package prefix to app.views.ViewUtils. I will not add an import. The file already spells out the qualifier at every call, and the dispatcher uses the same inline style for its replacement calls, so an import would only add churn. The fully qualified name also leaves no doubt about which ViewUtils is meant while both packages may still exist. The method name findChildViewById stays the same here, as do the IDs, the casts and the nesting order. So the order in which a missing view is reported should also stay the same.

The edge case that matters is what the helper returns when a view is missing. This code, like the settings and dispatcher code, depends on getting null back so it can move on to the error path and name the missing ID. The action dispatcher previously called findRequiredView, and that name suggests a version that might throw instead of returning null. Before I rely on the app.views version, I will check that findChildViewById there really returns null for an absent child and searches only the children of the given view. If it threw, the tracked ID and the resource-name message built on it would never be reached.

Outside this file, the settings activity, the dispatcher and the action dispatcher all move to the new package as well. Other bindings may still name views.ViewUtils or t4.a_2, so I will search for any remaining references before the old helper is deleted. I also need to confirm that app.views.ViewUtils is public and exposes findChildViewById with the same signature, taking a View and an int.

A test should inflate the favorites layout and check that binding succeeds and that each field is the view with the expected ID. A second test should drop each required child one at a time and check that the resulting failure names the ID of that child, as the comment describes. That pins down that switching packages did not change either which view is found or which ID is reported.